The multi-select catalog options on the action form record the wrong choices. Once anything is checked, ticking an option in a different group that has nothing selected yet is ignored. Values that are substrings of one another also get mixed up: "night" is not recorded after "midnight" is checked, and unchecking "day" corrupts "midday". The submitted text should hold exactly the options the user ticked in every group. The feedback confirmation depends on it, for example "range at midnight, night, midday".

In CatalogCheckListener, checking an option either starts the checked-values list with a new ActionLinkPair, if the list is empty, or walks the list and extends the pair whose first equals group.key. If no pair has that key, the loop ends and nothing is added, so a second group is silently dropped. The same-value check uses a plain indexOf(option.value) on the stored text, so a value that occurs inside another value counts as already present. On uncheck, replace(option.value+",", "") removes every occurrence of that text, including the tail of a longer entry, and turns "midday," into "mid".

I want to keep the stored format, a trailing-comma list of values, because other code probably parses it. I record whether the loop found the key and add a new pair afterwards if it did not. That mirrors the empty-list branch and needs no change to the data structure. To compare whole entries, I put a comma in front of the stored text and search for ","+value+",". Entries then have a comma on both sides, the first one included. On removal I do the same replacement, swap the entry for a single comma, and remove the extra leading comma. The uncheck guard still uses a plain indexOf, but with the comma-bounded replacement a false hit just changes nothing. A group whose text becomes empty keeps its pair with an empty string, as it already does when its last value is removed.

The screen test should use a second group after the first already has a pair. It should check overlapping values such as midnight, night, midday and day, uncheck day, and confirm that the reply message lists midnight, night and midday. How that text is formatted into the message probably lives elsewhere and is worth a look.